The province wheel adapter carries its own copies of item counting, item lookup by index and longest-label calculation, the same logic the string-array wheel adapter already provides. The city wheel adapter duplicates it too. The province picker should behave exactly as it does now, showing province names, while relying on the shared adapter behaviour instead of a private copy.

At the moment ProvinceWheelAdapter implements WheelAdapter directly. It answers getItemsCount from the list size, with null counted as zero. getItem returns the province name for an in-range index and null for anything else. getMaximumLength scans every name and skips nulls. StrericWheelAdapter already does this job over a String array, so I will make the province adapter extend it and precompute the names into that array. This beats wrapping the list on every call, because the wheel asks for items and lengths often, and it removes the duplication. The same rework applies to CityWheelAdapter.

For this to work, strContents in StrericWheelAdapter has to be protected rather than private. The constructor passes null to super and then calls setProvinces, which fills the array. A null list gives an empty array. I still need to check that StrericWheelAdapter's getItem and getMaximumLength handle out-of-range indexes and null names as the old code did. Tests should cover a null list, an empty list, out-of-range indexes, and a later setProvinces call replacing the displayed names.